PointerAreaContent installs its empty pointer handler through a project-local `withPointerInput` helper rather than Compose's own pointer-input modifier. The wrapper duplicates library behaviour and keeps project code tied to a private helper. This area should use the standard Compose API directly, keeping the same behaviour.

Right now the composable builds its modifier chain in a fixed order. It applies the background to `modifier` using `style`, `bgColor`, `shape` and the spacing converted to pixels, then calls `applySemantics(false) { }`, and last calls `withPointerInput(Unit) { }` with an empty block. The result goes to a `Box` with `propagateMinConstraints = true`. `withPointerInput` is a project-local helper, and I still need to confirm it does nothing beyond wrapping Compose's `pointerInput`. The same cleanup is happening elsewhere: `IntRect` is replacing `RectBounds`, `FlowKt.receiveAsFlow` is replacing a local helper, and `ViewTreeSavedStateRegistryOwner.get` is replacing `findSavedStateOwner`. That fits swapping this call too.

The fix is to import `androidx.compose.ui.input.pointer.pointerInput` and call it in the same place, with the same `Unit` key and empty block. That keeps the modifier order the same, so the background, semantics and pointer handling nest as before. The empty handler probably exists so the area takes part in pointer input without reacting to gestures. I can't fully rule out that the helper did something extra; if it did, that behaviour is lost with this swap. Once nothing else calls `withPointerInput`, it can probably be deleted. A UI test should check that the area still draws its background, sizes its content to at least the area's minimum, and behaves the same under touch as before.